The newest-first sort of picture files in MyPictureFragment uses a raw Object comparator that casts each element to File inside compare. It should be type-checked by the compiler, without those casts, while keeping the same ordering by last-modified time, newest first.

Right now the newest-first sort of imageFiles passes an anonymous Comparator<Object> whose compare casts both arguments to File before comparing lastModified values in reverse order. That works only because everything in the array happens to be a File. The casts are noise, and the compiler cannot catch a mismatch. Typing the comparator as Comparator<File> lets compare take File parameters directly and drop the casts. I am assuming imageFiles is a File array. The Object comparator compiling against it does not show that, since a Comparator<Object> compiles against any object array, so it still needs a look.

I am keeping the Long.valueOf(...).compareTo form so the o2-before-o1 ordering stays exactly as it is. Swapping in Long.compare or a lambda would also work, but this is the smallest change that fixes the typing. Files with equal timestamps still compare as equal. A test should confirm that files modified at 1000 and 2000 ms come out 2000 first.